Several Robolectric test classes each carry their own copies of the same UI steps: signing a seeded user in through the login screen, tapping an entry in the bottom list dialog, and handing a screen the photos the picker returns. The centre tests borrow these from the lawyer tests, and the wallet tests borrow them from the publish tests. That makes test classes depend on each other, and the copies drift apart slightly. These shared steps should live in the common test helper so that every test uses one version. The tests' behaviour should stay the same.

Right now CentreTest statically imports `signIn` and `choose` from LawyerTest. `signIn` opens LoginActivity, types the phone and `App.PASSWORD`, taps `login_bt` and returns the next activity. `choose` finds the `lv_list_view` RecyclerView in the latest dialog, measures and lays it out, and taps the `dialog_tv` whose text matches. PublishTest has its own near-identical `pick`, which skips the measure/layout step and compares with `contentEquals`. It also has `picked` and `photo`, and WalletTest reaches into PublishTest for all three. The wallet's private `wallet()` helper repeats the login steps inline. So the same steps exist in several copies, and test classes depend on one another to share them.

I plan to move sign-in, list choosing, the picker result and the photo helper onto `App`, next to `open`, `type`, `tap` and `next`, and to delete the copies in LawyerTest and PublishTest. I am not picking one test class as the owner, because that keeps the cross-test coupling. For `choose`, I should probably keep LawyerTest's measure/layout step, since the dialog list may have no children until it is laid out. `pick` got by without it, so the merged version must work for both call sites. LawyerTest still keeps `mine`, `clickItem`, `ok` and `pickPhoto`, so CentreTest keeps those imports. `pickPhoto` should call `App.choose` and `App.picked` rather than building the LocalMedia intent itself.

In CentreTest, the change is to call `App.signIn` with the same phone numbers and `App.choose("女")` for the gender dialog, and to drop the two stale imports. The other test classes that used these helpers need the same treatment. The existing tests are the check: the centre flows should still end in "审核已通过，待支付" and under-review states, just as before.